Tests that log in without a network each repeat the same steps: wait for the offline dialog, press its OK button, then follow into the main screen. This copying is error-prone. Tests need one shared helper on the test rule that confirms the offline dialog and returns the opened main screen.

Right now AppRule only offers the online path. Its login helper clicks login, waits until the login activity has started something, and then calls follow to reach MainActivity. The offline case is written out by hand in MachineJobsTest and AccountJobsTest. Each copy polls ShadowDialog.getLatestDialog() until the dialog has a bv_common_dialog_ok view, clicks that view, and calls follow. I want to pull this into a static helper next to the login helper. It takes the LoginActivity and returns MainActivity, so AccountJobsTest can keep asserting on the intent action and the fragment shown.

In the shared version I idle the main looper after the wait and before the click. The dialog may have been found while its setup is still queued, and pressing OK then could be ignored or could act on a half-built dialog. The helper still looks up the latest dialog at click time, as the old copies do. Both test call sites switch to the helper. MachineJobsTest also gets a small homeBarIcon helper for the repeated Home bar icon lookup. The existing assertions are enough to pin down the behaviour: the offline intent action, OfflineRecipeFragment being shown, and the machine reconnecting.